The bound-card callbacks in the work webview presenter name their JSONArray parameter `signatures`, even though the array holds the user's bound cards (main, sub, or quota card). That misleading name makes the card-query flow hard to follow and invites mistakes. The parameter should be named for what it holds. Behaviour must stay exactly the same.

Both `onGetBinddingCardSuccess` overloads take a JSONArray called `signatures`. The two-argument version with `oilCard` has an empty body. The one-argument version walks the chained lookup. When only `isQueryMainCard` is set, a non-empty array hides progress and reports `onGetCardSuccess(true)`; otherwise it goes on to call `cardQueryModel.queryBindCard(bean1, this)`. The next branch, main plus sub, does the same before the quota lookup, and the final else makes the same `length() > 0` check. The array is the list of bound cards, so `signatures` reads as if it came from some signing feature, probably copied from another callback.

I'm renaming the parameter to `cards` in both overloads and changing each `length()` check to use it. The flags, their order and their effects stay as they are. A parameter name doesn't affect the override, so the contract interface probably still calls it `signatures`. Renaming it there too would be tidy but isn't needed; that file needs a look. No behaviour changes, so there's nothing new to test. Existing tests for the three query stages should still pass, with an empty array moving to the next lookup and a non-empty one reporting success.